When a different screen or manager requests the progress dialog while an earlier manager's dialog is still tracked, the earlier dialog stays up. It should be force-dismissed first, so only one progress overlay exists at a time. The dialog window should also actually be fullscreen.

Today, when a request comes from a manager that is not the one currently held in holders, the code goes straight to the else branch. That branch starts a new counter at 1 and registers the new manager. Any manager still in holders keeps its dialog showing, so two progress overlays can end up stacked, or an orphaned one never goes away. The fix I want is to walk the currently tracked managers and call hide(value, true) on each before registering the new one. Forcing the dismissal means a leftover counter above one doesn't keep the old dialog alive. I iterate over a copy of holders (new HashMap<>(holders).values()) because hide probably removes entries from holders, and changing the map while iterating it directly would fail. I still need to check that hide with force set really clears both the entry and the dialog.

Separately, onCreateDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask filters the value, so the fullscreen bit is never applied. I'll pass FLAG_FULLSCREEN as the mask too. A test should show two different managers in turn and assert that only one dialog remains, with the first manager's entry gone from holders.